A price push whose last price is empty or not a number crashes the quote list's update with a NumberFormatException, and nothing is caught. Separate pushes are also handled on their own threads with nothing stopping them from running at once or during a reload of the list. A row that is off screen when it updates never gets its highlight cleared. Bad pushes should simply be skipped, updates should not overlap, and every highlight should clear.

Each push (message 903) starts a new Thread that calls updatePrice, and nothing serializes these threads. Two pushes can walk and change priceList at the same time, and a reloadData can replace the list under them. Inside the loop, Double.parseDouble(last) runs on the push's last price with no guard. A push with an empty price_last therefore throws out of the thread, and the rest of the update is lost.

I make updatePrice synchronized so that pushes run one at a time. Moving the work back onto the handler thread would also serialize it, but the existing comment says matching runs off that thread on purpose, so a lock is the smaller change. reloadData probably needs to hold the same monitor, and I still need to check that. For the bad price, I catch NumberFormatException only around parsing last, clear that row's udp_flag so it is not left marked as updating, and continue. A non-numeric stored spread still throws, and I update the comment to say so. A missing spread key still counts as 0.

For highlights: when a row changes but the condition that sends 891 fails, which probably means the row is not currently drawn, nothing ever clears its flag. In that case, when updatePosition >= 0, I send 892 for that position with a 600 ms delay. I need to confirm that 892's handler clears the highlight as expected. A test should call updatePrice on the live fragment with an empty price_last for an existing code and expect no exception and no crash.